The company card view holder no longer builds. The rating bar widget, the colour parser, the friend-rating model, the line-five model and the enquiry request it depends on have all moved or been renamed elsewhere in the project. The card's references need to match those types again so the build passes. The card must still behave exactly as before: the friend-review summary with its "& N more" suffix, the highlighted two-part line five, and the enquiry sent for call-a-location listings. The listing view holder has the same breakage and needs the same fix.

Today `CompanyCardHolder` imports `RatingBar` from `com.selraren.android.utils` and `ColorParser` from `app.graphics`. For the friend-review summary it calls `getReviewCount`, `getRating`, `getReviewText` and `getReviewerName` on the friend-rating object. For line five it calls `getPrimaryText` and `getSecondaryText`, and for the enquiry it uses setters such as `setAdInfo`, `setName`, `setSourcePage` and `setRequestType`. None of these resolve any more. The rating bar now comes from `com.hedgehog.ratingbar`, the colour parser lives in `app.util`, and the model classes expose different accessor names. `ListingViewHolder` breaks the same way, so I am fixing both holders together, using the same accessors in both so they stay consistent.

The fix is to rebind each call to the accessor that now carries the same data. The friend-rating model's current names read oddly against their meaning. The count is `getWidth`, the rating string is `getUrl`, the review text is `getThumbnailUrl`, and the reviewer name is `getTitle`. Why the model uses these names is unclear. I am following the mapping `ListingViewHolder` uses rather than guessing from the names. Line five maps primary and secondary text to `getNode1` and `getNode2`. The enquiry maps ad info to `setAccount`, name to `setCompanyName`, source page to `setFrmPage`, and request type to `setBdFlag`. The value "1" passed for the request type stays the same. The other setters, `setDocId`, `setPaidStatus`, `setAskMobile` and `setSmsEmailLink`, are unchanged. I could have added adapter methods with the old names to the models. That would leave two vocabularies for one field and hide which name is the real one, so I am changing the call sites instead.

Behaviour has to stay identical, so I am keeping every condition and its bounds as they are. A count greater than 1 enters the multi-review branch. Within that branch, a count minus one equal to exactly 1 uses the singular `more_review` label, and anything higher uses `more_reviews`. Every other count falls to the single-review branch, which uses the `review_prefix` and `review_suffix` strings and `DeepLinkHandler.counter` in place of `defaultIndex`. In every branch, the summary is appended only when rating, text and name are all non-null. Otherwise the view is left as it was, as the comment says. The rating still has ".0" stripped and "/5 " appended, but only when `AppUtils.isNotBlankText` passes on it.

On line five, the first node is still concatenated before `Html.fromHtml`, so a null there still renders as the word "null", as the existing comment warns. I am not touching that in this change. The second node is still appended only when it is non-null and non-blank after trimming. The size, font and colour spans stay the same.

Beyond the two holders, `ResultPageListModel` gets a typed `ArrayList<VerticalDataBean>` for `verticalDataBeans` and its getter, which probably lets the holders iterate the beans without casts. I still need to check how the rest of this file calls `RatingBar` and `ColorParser`. The new rating bar type may not offer the same methods the old utility did, and the moved `ColorParser` probably keeps its static API, but both need a look.

A test should pin down the review summary text for counts of 1, 2 and 5. For 2 it should produce "& 1 more" with the singular label, and for 5 "& 4 more" with the plural. It should check that a missing rating, text or reviewer name leaves the view untouched, and that a rating of "4.0" shows as "4/5 ". For the enquiry, it should assert that the request carries the ad info, doc id, name, paid status, source page, "1", ask-mobile and SMS/email link values, and that it is built only when `getCallalocation` is non-blank.